The meal search screen's header button clears the query and dismisses the screen, but it shows a search magnifier and is announced as "The search icon". The gap between it and the title also does nothing in the row. The button should look and read as a close action, with proper spacing before the title.

In the MealSearchScreen header row, the IconButton's onClick calls onQueryChanged("") and then onDismiss(), so it is a close control. Its Icon, though, uses Icons.Default.Search with a hard-coded contentDescription of "The search icon". That misleads sighted users and tells screen-reader users the wrong thing. The Spacer after it uses Modifier.height(ClaritySize.Dp16). In a Row, height adds no horizontal gap, so the title sits right against the button.

I'll switch the icon to Icons.Default.Close and take the description from stringResource(R.string.close), which also makes it localizable. I'll change the Spacer to Modifier.width so the Dp16 gap applies along the row's axis. This means swapping the imports from height to width and from filled.Search to filled.Close. The R.string.close resource probably needs checking or adding. A UI test should find the button by the close content description and confirm that clicking it clears the query and calls onDismiss.